Several Gson serializers and a remote data source import Gson's JsonNull under the unclear alias ie2. The comments and null checks read poorly, and a reader can't tell what a "settings" value falls back to. The real name should be used everywhere instead.

Right now DianaPresetWatchAppSettingSerializer imports com.google.gson.JsonNull as ie2. When settings is empty (TextUtils.isEmpty), the else branch writes ie2() into "settings", and when parsing fails or the result doesn't cast to JsonObject, the catch does the same, so one bad entry never breaks the list. Its comment also says "gets ie2", which tells a reader nothing. The same alias shows up in the hybrid and complication serializers and in DeviceRemoteDataSource, where the secretKey and encryptedData checks use "is ie2".

I'll import JsonNull under its own name and replace each ie2 reference and comment in all four places. This is a naming change only. Empty or invalid settings still become JSON null, and the secretKey versus encryptedData handling (empty success versus failure 600) stays as it is. I'm leaving the other aliases (ke2, me2, ne2) alone for now to keep the scope small. A test should confirm that empty and unparsable settings still serialize to null and the list is written in full.